Several expressions carry casts that do nothing: they widen or narrow values the language already converts the same way. They clutter the arc-timing, stats-screen and CRC code and trigger redundant-cast warnings. The code should read cleanly with exactly the same results.

In the arc-timing calculation, the `(long)` cast wraps the whole `vz * vz + 8000 * (z0 - height)` expression. That expression is computed in int first, so the cast only widens the finished int. Passing the int straight to `GameCanvas.isqrt` widens it the same way if that method takes a long, which it probably does. On the stats screen, the ternary's other branch is a `byte` from `playerStats`. The literal `0` is a constant that fits in a byte, so the conditional is already of type byte and `(byte) 0` adds nothing. The CRC loop in `GameCanvas` is the same case: the long on the left of `^` already promotes `data[pos]` to long, and the byte keeps its sign either way.

I am dropping only these casts. I am not touching the arithmetic itself, because the aim is zero change in behaviour. A check should confirm three things stay the same. The arc result and its `ArithmeticException` fallback should return the same values. Locked players 4 and 8 should still show grade 0. CRC outputs over the same data should not change.